On the table screen, pressing * while another player's discard is being offered for a claim jumps to the tile-view screen and drops the claim choice. The offer should stay open so the player can still claim or pass.

Right now the KEY_STAR handler in GameCanvas opens the view screen whenever screen is 1. It sets pickIndex to -1 and screen to 100 no matter whose turn it is. During a claim offer, with CardGameThread.selectMode at 1, that pulls the player off the table, and the pending choice is probably lost. I'll keep the existing behaviour off the table: for screen other than 1, * still sets exitKey. On the table, the view opens only on my own turn after drawing, which means actingSeat is 0 and players[0].hand.size() % 3 == 2. Since the test is on hand size mod 3, it still holds after melds shrink the hand. In every other table state, * does nothing. I'd rather do that than try to restore the offer after leaving the view.

While in the view screen, I also need to fix where the hand tiles go. Today their x position comes from the overall index i rather than from the tile's position within the hand, so the hand row is shifted sideways. The test should set up a pung offer and press *. It should then check that screen is still 1 and selectMode is still 1. After that it passes with RIGHT and fire, which probably means declining. Finally it waits for the discard to reach discardPile and for actingSeat to move on from 3.